The helper class that builds offline speech instructions (recognize results, stop-capture, truncation notifications, ASR exceptions) is littered with explicit casts: every header access is cast to InstructionHeader, the offline flag is cast to Boolean, and the first recognition item is cast to its item type. These casts add noise, need an extra import, and hide what the typed API already guarantees. Please clean the class up so it relies on the API's own types, with no behaviour change: the same ids, offline flags, dialog ids, transaction ids and text as today.

Right now every builder in SpecUtils follows the same pattern. It creates a payload, wraps it with APIUtils.buildInstruction, and then writes to the header through a cast such as ((InstructionHeader) instruction.getHeader()).setId(...) and .setIsOffline(Boolean.TRUE). The same cast appears in buildAsrException and in getTransactionId. isOfflineInstruction casts getIsOffline().get() to Boolean before using it as a condition, and the text helper casts rr.getResults().get(0) to SpeechRecognizer.RecognizeResultItem before calling getText(). The InstructionHeader import exists only to support these casts.

These casts look like they were written against a looser view of the API, where getHeader() returned something untyped, getIsOffline() returned an Optional of Object, and getResults() returned a raw list. The rest of the class already uses typed calls directly. For example, isOfflineInstruction calls instruction.getHeader().getIsOffline() without a cast in its first two clauses. That suggests the header accessor is already typed well enough. If getHeader() yields InstructionHeader, getIsOffline() yields Optional<Boolean>, and getResults() yields a List of RecognizeResultItem, then every cast is a no-op. Removing them is purely cosmetic for the compiler, but it makes the intent easier to read.

I'm choosing to drop the casts rather than introduce a local InstructionHeader variable in each builder. A local variable would still need the import and would add lines without adding meaning, whereas chaining directly on getHeader() matches how isOfflineInstruction already reads the header. I'm also keeping the statement order in each builder exactly as it is. In the second recognize-result builder, for instance, setDialogId still sits between setId and setIsOffline, and result.setIsFinal still runs after the instruction is built. That way nothing observable shifts.

Two spots need closer thought. First, getTransactionId takes a raw Instruction, not Instruction<?>. With a raw receiver, generic return types are erased, so the call only compiles without a cast if getHeader()'s declared return type is itself non-generic. The existing op != null check stays, and so does the Optional<String> target type. I'll confirm against the API that getTransactionId() on the header is declared as Optional<String>, so the assignment still type-checks under the raw receiver. Second, in isOfflineInstruction, dropping the (Boolean) cast means the Optional's value is auto-unboxed directly. The null check and isPresent() guard are unchanged, and Optional cannot hold null, so unboxing behaves exactly as before.

Nothing outside this class should need to change, because every method signature and return value stays identical. I'll remove the now-unused InstructionHeader import. The other imports, including Optional, remain in use. A compile of the module is the real check: if any accessor is less specifically typed than I expect, the build will fail at that exact call rather than silently changing behaviour.

Tests should pin down the unchanged behaviour. Each builder should still return an instruction whose header has a non-null id (except buildAsrException, which only sets the offline flag and the dialog id) and has getIsOffline() present and true. Its dialog id should match the argument passed in. isOfflineInstruction should return true for these instructions and false when the flag is absent or false. getTransactionId should return the header's transaction id when present and take its fallback path otherwise. The text helper should return an empty string for an empty result list and the first item's text otherwise.